Several list adapters still wrap `helper.getView(...)` in explicit casts such as `(ImageView)` or `(CircleImageView)` before passing the view to `GlideImageLoader.create`. These casts are redundant now, and they leave unused imports behind. The adapters should read cleanly without them, and behavior should stay the same.

Right now `AttachmentAdapter.convert` casts `helper.getView(R.id.iv_icon)` to `ImageView` before calling `GlideImageLoader.create(...).loadImage(...)`, and that cast is the only reason `android.widget.ImageView` is imported. `getView` on `BaseViewHolder` probably returns a generic `<T extends View>`, so the target type can be inferred from what `create` expects. That makes the cast noise. I'm dropping the cast and the now-unused import. I'm not adding a typed local or a helper, because inference already handles it. If `create` turns out to accept a plain `View`, inference would yield `View` and the call would still be valid, and the actual view is an `ImageView` either way.

The same pattern appears in `GoodListAdapter`, `MyTeamListAdapter`, `AssignedListAdapter` (where the cast is to `CircleImageView`) and `ProjectProgressAdapter` (with `RecyclerView`/`TextView` locals). I'm cleaning all of them up together. Nothing changes at runtime, so compiling and checking that images still load is sufficient.